The public method on KeggFlowCtrl that renames gene and compound boxes from a caption table is misspelled "replaceCation". Callers and tests have to use the typo, and it makes the method hard to find. It should be correctly spelled "replaceCaption", with all callers updated.

KeggFlowCtrl exposes replaceCation(KeggPathwayItem), which opens a JFileChooser and renames gene and compound boxes from a tab-separated "old caption, tab, new caption" file. The name is a typo for "caption". The javadoc and the popup menu label, "Replace caption of nodes", already say caption, so only the identifier is wrong. I want a plain rename. A deprecated alias with the old name would keep the typo alive for no real gain, because the callers I know of are inside the project.

The anonymous ActionListener that KeggPathwayItem's popup menu attaches to the replaceCaptions item has to call the new name. MapJobsTest.v9ReplaceCaptionsFromATable calls ctrl.replaceCation(item) and needs the same update. I should still search for other references, including reflective or string-based ones, before finishing. Behaviour does not change, so the existing test is enough as long as it compiles and passes under the new name. It checks the renamed compound "glc-D", the "ACONT" gene caption, and that a reaction drawn twice gets both of its boxes renamed.